The repository suspend lambdas, such as UpdateBoxContainerSuspend, check the incoming result with a helper from app.util.UiUtils. That ties data-layer code to a UI utility class. The data layer should use Kotlin's standard result-failure check and no longer depend on UiUtils.

Each repository suspend lambda begins invokeSuspend with UiUtils.rethrowIfError(obj). That call guards the resumed value: if it carries a failure, the exception is rethrown before any query runs. The check itself is fine. The problem is that it lives in app.util.UiUtils, so the batch repository package imports a UI helper just to do what the Kotlin runtime already offers as ResultKt.throwOnFailure. I'm replacing the call and the import in every lambda in the package: this one, DeleteBatchSuspend, BarcodeExistsSuspend, InsertBoxesSuspend, the status updaters and the box/batch readers. That way none of them keeps the UiUtils import.

The new call should behave the same: it throws on a failure result and otherwise lets execution continue. I should still confirm rethrowIfError had no extra side effects, such as logging. The rest of invokeSuspend stays the same, including the identifier 212954787, which must match the notifyQueries key. While touching UpdateBatchStatusSuspend I'm also routing it through queries.updateBatchStatus instead of building the SQL and notification inline. A test should check that a failure result passed to invokeSuspend throws and skips the update, and that a success result still performs it.